In the IM chat screen, tapping a tip's evaluation entry always opens the rating dialog for the group from the very first tap. After a notification switches the screen to another question, the tutor ends up rating the wrong group. Each tap should rate the tapped message's group.

In the click handler for message action 2, a fresh AoGroup is already built on every tap from the message's group id, receiver and last message. The TeacherEvaluationDialog, though, is only built when groupInfoDialog is null. The first group therefore stays bound to the dialog for the activity's whole life. Later taps only call show() on that old dialog. Because onNewIntent can move this screen to a different group, the stale dialog rates the previous question. I could add a setter on the dialog to swap in the new group, but its constructor takes the group, and I'd have to check how it uses that value. Building a new dialog on each tap is simpler and always current. It's cheap, since the old one has been dismissed by the time another tap comes in.

A test should open the activity, trigger action 2 for the current group, and dismiss the dialog. It should then deliver a new intent carrying another group and trigger action 2 again with that group's id. Finally it should assert that the latest dialog's group field holds the new group id.